The paging setup for the video grid screens, including PartActivity, is written against a pull-to-refresh list library whose calls have unclear, single-letter names. Examples are `c_2.a(...)`, a chain of `.a(...)` and `.b(...)`, and `recyclerView.h()`. Nobody can tell from the code which call sets the load mode, which adds a header or footer, which finishes a load, or which adds the spacing decoration. The same unclear calls appear in the search screen, the video fragment and the content loader. The wanted outcome is that every screen uses descriptive names that say what each step does. Paging, refresh and spacing must behave exactly as they do now.

Right now PartActivity builds its list by calling `space.sye.z.library.d.c_2.a(videoAdapter, gridLayoutManager)`. It then chains a mode call with `b_2.BOTTOM`, two `.a((View) null)` calls, `.b(null)`, and `.a(...)` with an anonymous `c_2` whose `a()` is the load-more hook. The chain ends with `.a(recyclerView, this)`. When `noMoreItems` is set, the hook calls `recyclerView.h()`. The spacing decoration goes in through `recyclerView.a(...)`. The logic is fine, but the names hide it. SearchActivity, VideoRefreshFragment and the content loader repeat the same pattern.

I could wrap these calls in an app-side helper or add comments, but the names would stay unclear everywhere else they are used. I'd rather give the library API meaningful names and move all callers together. The new names are `RecyclerViewManager.with`, `setMode(RecyclerMode.BOTTOM)`, `addHeaderView`, `addFooterView`, `setOnItemClickListener`, `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore()`, `into`, `onRefreshCompleted` and `addItemDecoration`. The library classes themselves probably need the matching renames, and I still need to check them.

The tricky part is mapping each call correctly. The two `.a((View) null)` calls look the same, so I must confirm that the first is the header and the second the footer. I also need to confirm that `.b(null)` really is the item-click setter. `h()` has to become the load-complete call everywhere, including the six uses in the content loader. If `addItemDecoration` sits on RefreshRecyclerView, it must still reach the inner list, and that needs a look. The load-more logic stays as it is: the page is incremented before the request, and `noMoreItems` is reset on setup. A test should scroll to the bottom and see page 1 requested. It should also confirm that no request goes out once the no-more flag is set, that the footer spinner clears, and that the 1 dp grid spacing still applies.